The sign-up view model still emits its one-off effects through the older effect-emitting helper, while the view-model base it builds on is moving to a single emission entry point. Every call site in this screen needs to follow, or the screen drifts from the shared contract and may stop compiling once the old helper goes away. This covers the success batch, the dismiss on the occupied-mobile alert, and the agreement and age validation toasts. The user-visible behaviour must not change: the same dismisses, toasts and batched results, in the same order, for the same conditions.

Right now `SignUpViewModel` calls `emitEffect` in ten places. In `showSignUpSuccess` it sends a single `EffectBatch` holding a `NavigationAction.DismissAction` and the other items, so they are handled together. In the `OCCUPYING_MOBILE_ALERT` branch it sends a `DismissAction` and then launches `waitForAlertDismiss` on `screenContext` without waiting for it. In both validation paths, the one with `verifiedPhoneNumber` and the one gated by `skipEmailOnSignChannel` and `skipOtherInfoOnSignChannel`, it shows a `DialogEffect.ToastEffect` for a missing `isAgreed1`, `isAgreed2` or `isAgreed3`, or a failed `isAtLeastFourteen`, and then returns the matching step state.

The base class probably now routes effects through `emit`, and `emitEffect` is being retired or has become a thin alias. The simplest fix is to call `emit` at each of these sites and keep the arguments exactly as they are. I'm not wrapping `emit` in a private local `emitEffect`. That would keep the old name alive in this one screen and hide the fact that the view model now uses the shared path. I'm also not breaking the `EffectBatch` into separate calls. The comment says the dismiss, toast and empty result must arrive as one unit, and sending them separately would let a collector act on the dismiss before the toast arrives.

One thing I need to check is overload resolution. If `emit` on the base accepts more than one kind of value, such as effects and states, then a `DialogEffect.ToastEffect`, a `NavigationAction` and an `EffectBatch` must each still land on the effect path. None of them should be treated as a state. This matters most in the validation branches. There the toast is emitted as a side effect and the branch then evaluates to a state like `SignUpTenState`, so mixing the two up would be easy to miss. Ordering also has to hold. The toast must be emitted before the branch produces its state, and the alert dismiss must go out before the wait coroutine starts. Other view models that still call `emitEffect` probably need the same change, and that needs a look.

Tests should cover the following. `showSignUpSuccess` emits exactly one `EffectBatch`, with the dismiss first. The occupied-mobile alert emits a `DismissAction`, and validation carries on without waiting for the alert to be dismissed. Each failing agreement or age check, on both validation paths, emits the expected toast message resource and lands on the expected step state. When a channel skips other info, no toast is emitted.